The join that pairs known devices with scan advertisements is called joinByAddress, but it actually matches on the device physical ID, not on any address. The misleading name confuses readers and callers. Rename it so the name reflects what it matches on, with behavior unchanged.

Today DeviceListCombiner.joinByAddress walks each advertisement, takes getDevicePhysicalID into a local named address, and pairs it with the first device whose getPhysicalId equals it. Its own doc comment already says the match is on physical ID. The adapter JoinFunc calls it from combineLatest, and its class comment repeats the "joinByAddress" wording. The only problem is the name. It suggests a MAC or Bluetooth address match when the real key is the physical ID. I don't want to change the matching key, because callers probably rely on the current semantics. So the fix is a pure rename to joinByPhysicalId, plus renaming the local variable to physicalId.

JoinFunc's call method and its doc comment need updating to the new name. Other callers elsewhere in the project probably need the same update, and the compiler will flag any I miss. Behavior should not change. Unmatched advertisements are still dropped, and a device with a null physical ID still breaks equals. A test should confirm that pairing by physical ID keeps advertisement order and drops advertisements with no matching device.